On the pre-back fast pay settings screen, if the user taps the quick-pay switch while the device has no network, the switch flips visually even though the setting cannot be saved. The screen then shows a state that does not match the real default payment setting. When offline, a tap should leave the switch showing the setting as it actually is. This needs a regression test that reproduces the offline tap.

The only thing I am writing here is a Robolectric test in PreBackFastPayActivityTest, next to the existing one that picks "wxpay" from the dialog. It has to reproduce the bug. The new test creates a PayCentreSession, signs "alipay" for quick pay and launches PreBackFastPayActivity with the fast pay token and biz ext extras. It waits until tv_select shows "Alipay". It then taps btn_switch, which it looks up as a CompoundButton so it can read isChecked. After that it waits until SubscriptionEndpoints.defaultPaymentCode reports "alipay". At that point the switch is on and the backend agrees.

Next it cuts the network by setting the shadow ConnectivityManager's active network info to null. Then it taps the switch again. A CompoundButton toggles itself on click, so unless the activity checks connectivity and puts the switch back, isChecked becomes false even though nothing was sent. The assertion is that the switch is still checked. I check it straight after the click, with no waitFor. That matters, because the switch must never show the wrong state, even for a moment.

I do not assert anything about the backend in the offline case. The point is what the user sees. I also leave out any check on a toast or error message, since I do not know the exact text and do not want the test tied to it. These new lines need the ConnectivityManager, CompoundButton and assertTrue imports. The activity's offline handling itself is a separate piece of work, probably in its switch click handler, and still needs a look.